The counter tap action in RoomActions (kind 7) still takes a HapticHost and reads the haptics toggle from Flags. It should take the Haptics type it actually uses and follow the user's haptics preference in settings, so taps vibrate only when the user has turned that on.

The constructor for kind 7 declares its first argument as HapticHost and stores it in arg0. In the default branch, invoke casts arg0 back to HapticHost, then casts it again to Haptics just to call perform(0). That double cast means the declared type is not the one the code relies on. Any caller passing an object that is not a Haptics would only fail at tap time. The vibration is gated on Flags.hapticsEnabled. That is probably not the same value the user changes in settings, where other preferences seem to live in AppPrefs.

I'll type the parameter and the local as Haptics. That makes the existing perform(0) cast redundant but harmless. I'll gate the vibration on AppPrefs.haptics. I'm keeping the rest of the kind 7 branch unchanged: the view model, the context, and the total and messageText states.

Callers that construct this action with a HapticHost will need a look. They must now pass a Haptics.

A test should check two things. When AppPrefs.haptics is false, a tap calls no perform. When it is true, a tap calls perform(0) exactly once.